Saving watch history when playback pauses, stops or switches channel goes through the wrong data-access layer. The code that records the position, wipes progress for finished or barely watched content, and trims old entries asks the profile DAO for operations that belong with channel rows. Its URL shortening in the debug log and its final history refresh also do not line up with the rest of the codebase. I want this path reworked so that history writes, cleanup and trimming act on the channel data, and the history view still refreshes every time, even after a failure.

Right now `saveHistory` touches the database in several branches. For a live stream, or an episode whose progress is stored in series tracking, it calls `clearLocalEpgData` with zero position and duration. When content is finished, or was watched for less than the five-second threshold, it calls `runCleanupForPlaylist` and resets the saved movie position. In the normal case it writes the current position and `duration.element`. At the end it prunes history down to `maxOf(40, maxEntries * 2)`. All of these calls go through `activity.database!!.profileDao()`, but they act on channel rows, most of them keyed by `dbIdToUpdate`, so that DAO is the wrong place for them. The code elsewhere that reads channel EPG counts already goes through `channelDao()`, which makes it the natural home.

My plan is to route every call to `channelDao()` and keep the arguments exactly as they are: `dbIdToUpdate`, `nowMs`, and then either zeros or `currentPos` with `duration.element`. For pruning, I switch to the channel DAO's `trimHistory` and pass the same `maxOf(40, maxEntries * 2)` value as a plain positional argument instead of the named `keepCount`. The retention rule in the comment stays: maxEntries 30 keeps 60, and maxEntries 10 keeps 40. I could add forwarding methods to the profile DAO, but that would leave history logic split between two DAOs for no benefit.

The debug log currently calls a bare `truncate(80, channel.url)`. I change it to `StringUtils.truncate`, which is probably where that helper is meant to live. The log text stays the same, and it is still written only when `SupportLogger.isActive()`. In the `finally` block I replace `clearHistoryAndRefresh(oldGroup)` with a history refresh that takes the playback manager itself. It still runs on `Dispatchers.Main`, and it still runs after an exception as well as after a normal save. The refresh probably no longer needs `oldGroup`, so I need to check whether that parameter is still used anywhere in the function. I also need to make sure the new refresh entry point really exists and does what the old call did for the history group.

I have to preserve one edge case: any exception in the DB steps is logged as `'E'` under "History" when `SupportLogger.isActive()`, and it skips the trim, but the UI refresh must still happen. The early exit for very short sessions must keep calling the cleanup and must not write a position. The episode branch must keep storing zero position and duration in the database, because that progress lives in series tracking. Other places that call these history methods on `profileDao()` probably need the same move, and the DAO signatures still need to be checked.

A test should cover four cases. A save with more than five seconds of progress writes `nowMs`, the position and the duration to the channel DAO for the right id. A completed item or a very short session triggers the playlist cleanup and resets the movie position to 0. Trimming receives `maxOf(40, maxEntries * 2)`, for example 40 when maxEntries is 10. And the history refresh runs even when a DAO call throws.